When a fixed ad view is torn down and then asked for an ad again within 15 seconds, it reuses the cached ad but stays marked as destroyed and keeps the old request. The reused ad may then not show or refresh. Any new request should bring the view fully back, whether or not the cache is used.

In the request method of FixedAdView, if lastAd is set, has no error, and lastRequestTime is under 15000 ms old, the method takes an early exit that probably hands the cached ad to showAd. Only after that check does it clear destroyed and store lastRequest. So the cache path skips both. A view that was destroyed stays flagged as destroyed. It also remembers the previous adRequest, so any later refresh or retry that reads lastRequest probably uses stale parameters.

I'll move the reset of destroyed and the assignment of lastRequest above the cache check, so both paths share them. I could reset them inside the cache branch instead, but that duplicates state handling. I'll leave lastRequestTime where it is, so reusing the cache does not extend the 15-second window. I'll also make showAd package-private so code in the same package, such as a test, can call it directly. A test should destroy the view, request again inside the window, and check that destroyed is false and lastRequest is the new request.